The machine's encrypt operations, both the one taking a system id and the one taking a system and terminal id, hand back decrypted data instead of ciphertext. Generated keys are also built only from decimal digit characters. Both should work as expected: encrypt must really encrypt, and keys should be 16 fully random bytes.

Today both encrypt variants in CryptMachine do the right lookup. They fetch the working key, unwrap it with decrypt(sysInfo.primaryKey, encKey), and then call decrypt(key, src) on the input. The method is named encrypt but returns the inverse operation, probably a copy-paste slip from the decrypt path. The fix is to call encrypt(key, src) in both places and name the local variable to match. generateKey appends 16 values from random.nextInt(10) to a StringBuffer and returns the string's bytes, so every key byte is an ASCII digit. Filling a 16-byte array with random.nextBytes keeps the length at 16 and lets each byte take any value.

The test has to change with this. It currently asserts the terminal working key matches sixteen digits. It should instead check the length is 16 and that the key, read as ISO-8859-1 so arbitrary bytes map one-to-one to chars, is not all digits. That check can fail by chance, but only with negligible probability. I also want encrypt("bank","T1",...) to equal des.encrypt under the terminal working key, and encrypt("host",...) to equal what reEncrypt produces for the host.